When the alarm fails and the service posts its error notification, tapping the notification should reliably open the title screen. Right now, the launch flag meant for the activity intent is passed in the wrong place, so the PendingIntent does not carry the intended behavior.

In the alarm-error path, TimerAlarmService builds an Intent for TitleActivity and wraps it with PendingIntent.getActivity, passing Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument. That argument takes PendingIntent flags, not Intent flags, so the value is misread as some PendingIntent option and the intent itself never gets FLAG_ACTIVITY_NEW_TASK. Because a service has no task of its own, the activity launch needs that flag on the Intent.

The fix is to set the flag on the intent with setFlags and pass 0 for the PendingIntent flags. Request code 99 stays, and so does the notify call keyed on R.string.app_name. Other PendingIntent.getActivity calls in the project probably deserve a check for the same mix-up. A test, likely manual, should post the error notification from the service and confirm that tapping it opens TitleActivity, including when the app is not in the foreground.